UI strings in the lobby are looked up through several differently shaped entry points on Localizer. Some Java callers pass a long row of nulls plus a bitmask just to reach the defaults. This RSA login screen should move to the single lobby translation API the rest of the app is adopting, with no change in visible text.

Today the RSA fragment imports com.elmedor.Localizer. It sets promptText from Localizer.translate("TXTMOB_Please_enter_your_RSA_Passcode_ELL") and labels loginButton with Localizer.login. Elsewhere the same lookups happen through translateWithDefaults, translateWithDefaults$default with null padding and a 62 mask, getMigrationWarning(), and Localizer.instance.translateOrSelfWithDefaults. That spread is the real problem: every caller has to know which variant to use. LobbyTranslations gives one shape, translate(key, args…), plus properties such as login, so callers read the same from Kotlin and Java.

Here the move is mechanical. I swap the import and point both lookups at LobbyTranslations, using the same key and the login property. I could leave this file on Localizer, but mixing the two APIs would defeat the point, and it would keep the old type alive for no reason. The click listener and the requestLogin flow stay as they are. The other fragments, fields and validators in the same migration need the same treatment, and any remaining Localizer imports still need a look. A test should pin down that the prompt and button text resolve to the same strings as before for this key and for the login label.